The item-info and track-info handlers close and open the player's dialogs with bare numbers: 3 for the "reading" dialog and 2 for the track-info dialog. A reader can't tell which dialog is meant. The calls should name the dialog they refer to, so mismatches are easy to spot and the handlers stay in step.

In this runnable, run() calls activity.removeDialog(3), clears and prepares the track state, copies the item's title and path into the tag fields, sets tagDialogPending, and ends with showDialog(2). The same 3-then-2 pattern appears in every ItemInfoTask and TrackInfoCallback variant. Comments like "Dialog 3 is closed first" repeat the numbers without saying which dialog each one means. If anyone ever renumbers the dialogs, every one of these call sites has to change by hand, and nothing would flag one that gets missed.

I'll refer to named constants on PlayerScreenActivity: DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. I'm not putting per-class constants in each handler, because that would copy the numbers again. The constants must keep the exact values 3 and 2, since onCreateDialog presumably switches on those ids; that part of the code still needs a look. The behaviour and order of the calls stay the same. A test should check that run() still removes dialog 3 before showing dialog 2.